The subscription list screen does not compile against the current navigation helper. Both of its navigation calls, to subscription details and to the benefit card, still pass the old argument name. They need to match the helper's signature so the module builds and tapping through works again.

In SubscriptionListFragment, two places call findNavController().navigateSafelyDefault with a named argument `directions`. One is navigateToSubscription, which goes to toSubscriptionDetailsAction with the subscription id. The other is the fragment result listener that opens toBenefitCardAction with the parcelable BenefitCardType read from the bundle. The helper's parameter is now called `navDirection`, so both named calls fail to compile. WalletFragment passes its directions positionally, so it probably isn't affected. I still need to check that `navDirection` is the real parameter name before I write it.

I'll rename the keyword in both calls and leave everything else alone. Dropping the name and passing the argument positionally would also work, but keeping it named matches how this file already reads. The forced unwrap of the BenefitCardType stays as it is. To test, the module has to compile, and each action should still reach its destination: details with the right subscription id, and the benefit card with the type from the result bundle.